The quiz activity keeps its views in fields named btn, btn1, btn2, tv and text. These names say nothing about what each field is, so anyone reading the activity or its tests has to trace each one back to its findViewById call to learn which is the Phone a Friend button, which is the 50-50 button, and which TextView shows the question or the money total. The fields should be named for the role each one plays. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed fields.

Today KBCActivity declares Button btn, btn1, btn2 and TextView tv, text. In onCreate it wires btn to R.id.call, which logs "Phone a Friend". It wires btn1 to R.id.opt, which logs "Audience Poll", and btn2 to R.id.five, which opens the "50-50 Options:" dialog. tv is R.id.txt and gets the question in nextQues. text is R.id.text and gets the "Your Money :" line in each option's click handler. The test class reads these fields directly: tv to look up the shown question in the database, text to check the money string, and the three buttons to perform clicks. None of the names says what the field holds.

I will rename them after their role: phoneAFriend, audiencePoll, fiftyFifty, questionText and moneyText. I considered also renaming the layout ids, since call, opt, five, txt and text are just as vague. That would touch the layout XML and R, and it widens a change that should stay purely cosmetic. So I keep the ids and change only the Java fields. I also leave myOption1 through myOption4 alone, because their names are already clear enough. The fields stay package-private, because the test reaches into them directly and still needs to.

Every use has to move together. In the activity that means the declarations, the findViewById assignments and listener setup, the setText call in nextQues, and the setText and setTextColor calls in each radio-button handler. In the test it means tv becoming questionText, text becoming moneyText, and the three button clicks. Any other reference to the old names would break compilation, so the compiler will catch any I miss. Other classes probably do not touch these fields, but that is worth a quick search.

No new test is needed. The existing tests already pin down the behaviour through the new names. The shown question must match a database row. Phone a Friend and Audience Poll must log their lines in order. A right answer must show "Your Money :10000" and then "Your Money :20000". A wrong answer must leave the money text empty. The 50-50 dialog must keep its title. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.